The class that holds the SDK's stored settings is named HotlineConfig2. The name looks like a leftover version suffix and does not say what the class is for. Other classes use it to read app id, user state, voice messaging and rating prompt counts. It should carry a clear name that says it holds persisted preferences, with every caller updated so the build still compiles.

Across the codebase, callers get an instance with HotlineConfig2.getInstance(context) and read values such as the app id, the user alias, whether the user is created, whether voice messaging is enabled, and the rating prompt count. In PermissionUtils it has two uses. The optional-permission loop skips RECORD_AUDIO when voice messaging is off. shouldPromptForRating takes the object as a parameter and stops once the prompt count reaches 3. The "2" suffix is unclear and hides that this is a preferences store, so the class is to be called HotlinePreferences.

The rename has to be a pure identifier change with no behaviour change. getInstance and the accessor methods keep their names. Every import, field, local, parameter and return type switches over, including the launcher, backlog tasks, handlers, the request executor and the activity. A compat alias could ease the switch, but it would keep the confusing name around. A clean compile plus the existing permission and rating tests should confirm nothing changed.